This Compose UI file takes its Unit, Function0, Function2, Intrinsics and Lambda types from unclear com.igaworks.adbrix.internal packages instead of the Kotlin standard library. Its lambdas and null checks should use the standard Kotlin runtime types, the same ones Compose works with, so the screen builds and runs correctly.

Right now this file imports Unit from com.igaworks.adbrix.internal.ip, Function0 and Function2 from com.igaworks.adbrix.internal.wp, and Intrinsics and Lambda from com.igaworks.adbrix.internal.xp. The names match Kotlin's runtime types, but they live in odd packages. Other files point at yet other internal packages for the same names, such as core, functions, jvm, runtime and kotlin. The Compose functions this code calls probably expect kotlin.jvm.functions types and kotlin.Unit. So any lambda typed against these copies may not match what Compose accepts, and the different files may not even agree with each other.

The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Keeping the internal copies and adding adapters would be worse. The usage stays the same, because the simple names are unchanged. Every other file that still uses these internal packages needs the same switch. After that, the internal classes may have no users left, and that still needs a look. A build check should confirm the file compiles against the standard library and that its composables render with their callbacks working.